The `peek` method for the pending Android release uses one-letter locals (`p`, `j`, `d`, `v`). That makes the validation of the stored job id, device id and version code hard to follow. Name them for what they hold. The return value and the null cases must stay exactly as they are.

`peek` reads a shared-preferences file. It takes the job id under `K_JOB`, trims it, and treats null or blank as nothing pending, returning null. It then reads `K_DEVICE` and `K_VC` as ints with a default of 0. If either is non-positive it returns null. Otherwise it returns a `Triple` of the trimmed job id, the device id and the version code. The logic is sound, but `p`, `j`, `d` and `v` force the reader to map letters back to keys. I'm renaming them to `prefs`, `jobId`, `deviceId` and `versionCode`, which match the existing comments.

This is a rename only. I won't reshape the method into a data class or change the return type, because callers that destructure the `Triple` would then need to change too. The behaviour to keep fixed in a test is this: a blank or whitespace-only job returns null, a zero or missing device id or version code returns null, and valid values come back with the job id trimmed.